The resource providers import fastjson's JSONArray, JSONObject and JSON from a com.garrafen.fastjson package. They should use the library under its own published package, com.alibaba.fastjson, across all of them: LiZhi, Douban, Kaola, QingTing, the callback classes and SongConverter. The JSON code should build against the real fastjson dependency and not need a separately repackaged copy.

Right now this provider and its sibling classes import JSONArray and JSONObject from com.garrafen.fastjson. A few spots also name the types fully qualified. In this file, parseCategories and parseSongListInfo take com.garrafen.fastjson.JSONArray parameters. SubCategoryCallback, SongsCallback and CategoryItemsCallback declare local arrays that way, and SongConverter declares its locals and a parameter that way. All of this ties the code to the repackaged namespace. The fix is a package swap to com.alibaba.fastjson. The API calls stay the same: getJSONArray, getJSONObject, getString, size and JSON.parseObject.

I could switch the imports and then shorten the fully qualified names to the simple ones. I keep the qualified forms and only change their package, because that keeps this change purely mechanical. Every reference has to move together. If one file stays on the old package, the callback signatures stop matching the parseCategories and parseSongs parameters and the build breaks. I still need to search the whole tree for any leftover com.garrafen.fastjson text. That includes string-based references, such as ProGuard keep rules, which the compiler won't catch. A build plus an existing parse test, such as SongConverter on a sample "list" payload, should pin down that parsing behaves the same.